Several job tests, including the raffle test, the checkout cart helper and the profile logout test, each repeat the same few lines that put a signed-in customer's stored details into the app's preferences. The copies can drift apart and add clutter. I want one shared way on the test app runner to store a customer's details the way a sign-in leaves them, and I want every test to use it.

Right now openRaffleSheet in RaffleTest builds a Gson, wraps EncryptedPersistentData and UserPersistent around the Robolectric application, and assigns a UserModel built from the Store.Account it is given. CheckoutRun.openCart and ProfileTest do the same thing, looking up "demo@example.com" themselves. AppRun already has a helper that stores the auth token for an email through the same UserPersistent. Putting a sibling helper right next to it, storeUser(email) with the same default, keeps the pieces of a sign-in together and lets it look the account up from backend.store. The callers then pass at most an email. In the raffle test I pass account.email, because the account given to it may not be the demo one.

Next comes cleanup in each caller. The Gson, RuntimeEnvironment, EncryptedPersistentData, UserPersistent and UserModel imports go away where nothing else uses them. ProfileTest still reads the stored values back after logout, so it keeps its Gson, EncryptedPersistentData and UserPersistent imports, and I move its local gson down to where that read happens. The UserModel constructor with its long list of nulls now lives in one place. The existing tests already cover this: the raffle sheet still has to list sizes, checkout still has to reach the cart, and logout still has to clear the user. If they still pass, that confirms the move.